In the article list view, the button field wired to `R.id.btn_share` is named `mShare`, but pressing it never shares anything. It toggles the search field and the keyboard. A nearby comment also calls it the share button. The misleading name and comment make the code hard to follow. The field and the comment should say "search", and the view should behave exactly as it does now.

Today `Type1ArticleListView` keeps a `Button mShare` found from `R.id.btn_share`. It registers the view itself as the click listener. In `onClick`, the `btn_share` branch flips `isSearch` and shows or hides `mSearchEdit` along with the keyboard. So the button is a search toggle and nothing else. Anyone reading `mShare` expects a share action and has to trace into `onClick` to learn otherwise. The comment inside the branch makes this worse by repeating "share button". I'll rename the field to `mSearch` in its declaration, at the `findViewById` call, and at `setOnClickListener`. I'll also fix the comment so it says "search button".

I'm deliberately leaving the `R.id.btn_share` resource id and the `paramView.getId() == R.id.btn_share` check alone. The layout is probably shared with other views, so renaming the id would touch XML and every caller. This is meant to be a readability fix only. The topic-list view uses the same pattern, so I'm renaming `mShare` there too, plus the ambiguous `mTypeList` list fields in the topic and search list views, to keep naming consistent. Nothing observable changes, so there's little for a test to pin down beyond the fact that the project still compiles. A quick manual tap should confirm the button still toggles the search field and keyboard.